PrivateVideosActivity declares its fragment transaction with the type `unnamed.FragmentTx`, when the value actually comes from the support fragment manager's `beginTransaction()`. The screen should use the standard AndroidX transaction type, so the code is consistent with the framework it relies on.

In `onCreate`, after the toolbar is set up, the activity calls `getSupportFragmentManager().beginTransaction()`. It assigns the result to a local of type `FragmentTx`, imported from `unnamed`. It then adds a `PrivateVideosFragment` under `PrivateVideosFragment.TAG` into `R.id.fl_container` and commits. The support manager hands back an `androidx.fragment.app.FragmentTransaction`. What `FragmentTx` really is stays unclear, so the declared type may not match what the manager returns.

I'll import `androidx.fragment.app.FragmentTransaction` and declare `trans` with that type. The `add` call, the tag, the container and the plain `commit()` all stay as they are. FolderDetailsActivity and VideoActivity get the same swap, and Navigator moves to the named transaction methods. Once no file imports `FragmentTx`, it probably deserves a look for removal. A check should confirm the activity compiles and still shows `PrivateVideosFragment` under its tag.